When reading a song's played count fails, incrementing it treats the count as zero and writes 1, which wipes out the real stored count. A failed read should leave the stored count untouched rather than reset it, so play statistics aren't lost after transient errors.

Right now getSongGamePlayedCount catches any exception, logs "error getting game-song played count" and returns 0. incrementGamePlayedCount reads that value and writes back count + 1. A network or permission failure therefore looks exactly like a song never played, and the stored count gets overwritten with 1. The existing comment even admits this. The cause is the read swallowing its error. A missing document or field still yields 0 through the elvis fallback, and that case is a real zero.

I'll keep the log but rethrow from the catch in getSongGamePlayedCount. The increment already wraps its body in a try, so the exception should escape the read before the hashMapOf/write step and skip the write. I still need to check how that outer catch handles it. I'll also update the comment, while noting the lost-update race remains. Other callers of getSongGamePlayedCount probably now see an exception where they used to get 0, and each one needs a look. A test should pin two things: a failing read causes no write, and a missing field still gives 0 so the write stores 1.